The two-way bound search fields across our fragments and dialogs each call a text adapter named TextBindingAdapter. It comes from one of several packages: y3, bindingadapters or adapters, and the method names differ (getText, getTextString, setText, setTextString). This inconsistency is fragile and hard to maintain. Every search EditText should use the standard AndroidX data binding text adapter. Two-way sync between the field and its view model query must keep working exactly as it does now.

Right now FragmentExternalContactsBindingImpl imports TextBindingAdapter from a package named y3, whose origin is unclear. It uses three calls. getTextString reads the EditText inside the inverse listener's onChange. setText pushes contactViewModel.searchQueryExternal's value into the field, including null when the view model or LiveData is missing. setTextWatcher attaches etExternalSearchContactsandroidTextAttrChanged only when dirty flag 0x4 is set. Sibling binding classes do the same job through differently named copies. I'd rather not collect these copies into one local helper, because androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText and setTextWatcher with the argument shapes these calls use. Switching to it removes the dependence on the odd packages entirely.

In this file the change is just the import plus the three call sites. The arguments, the dirty-flag gating and the null handling stay as they are. Other binding impls need the same swap. In some of them the method names change too: getText becomes getTextString, and setTextString becomes setText. Any remaining references to the old TextBindingAdapter classes still need a look before those classes can go. A test should check three things. Typing into etExternalSearchContacts updates searchQueryExternal. Setting the LiveData updates the field. A null value clears the field, and rebinding after the initial 0x4 pass doesn't stack a second watcher.